Signing in from Flutter through `shareAuth` and `shareAuthQuiet` should answer the member configured in the app's settings under `login_member`, whichever platform Dart names. Today the behaviour is tied to a member set on `UMShareAPI`.

When a member is configured, both calls should return that member's details, including its id and name. When none is configured, both should answer "cancel", and the non-quiet call should also show the "您取消了授权" toast. The tests need to cover both cases.

Right now `MainActivityTest` drives sign-in by placing a member on `UMShareAPI.setSignedInMember` and clearing it in an `@After` hook. With that member set, `shareAuth` and `shareAuthQuiet` return it. With it cleared, they answer "cancel", and `shareAuth` also toasts "您取消了授权". The member is now to come from settings instead, the `login_member` entry in `ConfigureUtils.config_map`, so the test has to stop going through `UMShareAPI`. The `@After` reset and its import go away with it.

The new test relies on the member that settings already carry: id "1001" and name "小金". Both are read as keys of the map Dart receives. `config_map` holds that entry as a String, so the handler probably parses it into a map before replying; the production side still needs a look to confirm. I ask with "QQ" on the non-quiet call and "WEIXIN" on the quiet one and expect equal answers. That pins down that the platform no longer decides which member comes back.

For the cancel path I remove `login_member` from `config_map`. I put it back in a `finally` block, because the map is static shared state, and leaving it empty would break every later test that expects a configured member. If the entry were ever missing to begin with, the saved value would be null and it would be put back as null. That is acceptable here, since the test already depends on the entry being present.

The test should pin down four things:
- the member's fields on the plain call;
- equality of the quiet answer with it;
- "cancel" plus the toast text on `shareAuth` when nothing is configured;
- "cancel" on `shareAuthQuiet` in that same state.

I rename the test to say the member comes from settings.